The load-fund flow hands the card checkout page and the 3DS challenge off to another screen, but the outcome never reaches the code written to handle it. That result handler is also out of step with the current logging and API-call helpers. A successful payment should go on to complete the purchase, and a failed one should be logged as a payment-gateway failure with its result code and should hide the loader, so users aren't left without a finished top-up.

LoadFundResultCallback already branches on result codes. On 1000 it logs payment_confirmation, shows the loader and calls purchase completion, with handler 6 for the result, handler 7 for a DataError and retry case 2. On 1001 it logs a MONERIS_FAILURE, hides the loader and resets the call count. The trouble is what it talks to. It passes elasticFlowType, flowStep, failureReason and httpStatusCode to triggerSalesLogPaymentGateway, which probably now expects flowType, flowStepName, category and statusCode. Those probably have no defaults, so the success call has to pass category and statusCode as null. The completion goes through executeApiCall with repository.api.purchaseComplete, where the rest of this flow probably uses collectApiCall on remoteDataSource.atsDataSource.getPurchaseComplete. That is worth a check. I keep the handler and retry numbers as they are.

The callback also isn't registered anywhere. I could point the existing activityResultLauncher at it, but that launcher probably serves another path with its own callback. So I register a separate launcher in the fragment and have both launch sites in CCLoadFundHandler use it. The callback reaches the view model through the fragment, and the completion request needs the sales order ID from the sync response that asked for the challenge. An empty status list should give an empty string, not a crash. A test should check three things: a 1000 result logs with null category and status and fires the completion call; a 1001 result logs MONERIS_FAILURE with the result code and hides the loader; and the challenge launch delivers its result to this callback.